The event classes' little-endian decoders for the handle and rssi fields wrap each masked byte in an explicit int cast before shifting it into place. The expression is already an int, so the cast does nothing and only clutters code that is copied across every event type. The parsing should read cleanly and behave exactly as it does now, with no change to decoded values.

In the read branch of NclEventDiscovery, both this.handle and this.rssi are cleared to zero. Each one is then built by adding four terms of the form (int)(byteArray[index + n] & 0xFF) << (n * 8). In Java, byte & 0xFF already promotes the byte to int, and the mask keeps the sign bit from spreading. That makes the (int) cast a no-op. Dropping it leaves the same expression type and the same value, so decoding is unchanged. That includes rssi, where byte 3 shifted by 24 lands in the sign bit and gives back negative signal strengths. The write branch, which shifts the field right and casts to byte, needs those casts and stays as it is.

I could pull the four lines into a shared helper on NclEvent, since the same pattern repeats in every subclass. That would be a bigger structural change, though. Here I only want the redundant cast gone, applied the same way in NclEventError, NclEventGesture, NclEventFind, NclEventCompletion, NclEventDisconnection and the other event classes. Any remaining subclasses probably still need a look for the same pattern. A test should round-trip values through the write and read branches: a handle with the high bit set in each byte, and a negative rssi such as -70. It should check that the decoded ints equal the originals.